The staff permission screen still types its list-item click handlers against the in-house `BaseAdapter` from the `unnamed` package. The rest of the app is moving its list screens onto the BRVAH v4 adapter library, `com.chad.library.adapter4.BaseQuickAdapter`. This fragment should take part in that migration so its click and long-click callbacks match the adapter type that the list adapters now expose. Otherwise the handlers won't line up with the listener signatures, and the code base keeps two competing adapter abstractions.

Today the fragment imports `unnamed.BaseAdapter`. Three private helpers take it as a parameter: `startEditEmployee`, `onPartTimeItemClick` and `onStaffItemLongClick`, each typed as `BaseAdapter<ResponseStaffListBean, *>`. They only read `adapter.items[position]` to pull out staffId, username, roleName and the model before starting an activity. None of them depends on anything specific to the old base class beyond `items`.

Other screens are already switching their handler parameters and listener interfaces to `BaseQuickAdapter` from the adapter4 library, for example ShippingFragment's `OnItemClickListener` and AIImageRecognitionResultsActivity's lambda. So the sensible move here is to change the import and retype the three parameters as `BaseQuickAdapter<ResponseStaffListBean, *>`. I'll keep the same generic shape so that `items[position]` keeps returning a `ResponseStaffListBean`. The existing casts `as ResponseStaffListBean` then become redundant but harmless, and I'll leave them alone. I won't add a wrapper type or an alias for the old class, because that would just keep the duplicate abstraction alive.

I still need to check that `StaffAdapter` now extends `BaseQuickAdapter`. If it doesn't, the method references passed to its click listeners won't compile. I also need to confirm that `items` exists on the v4 adapter with the same meaning. A test, or at least a manual pass, should confirm that tapping a part-time row opens the share plan configuration with the right staffId. It should also confirm that a long press opens the edit screen with the correct staff fields for the tapped position.